The view models and services call null-check helpers through an opaque class, ml.l_2, using one-letter methods: e for parameter checks, d for checks on expression results, i for fields that are used before they are set. Anyone reading SettingsViewModel or its neighbours has to look those helpers up to learn what each line does. The code should call the standard Kotlin runtime checks by their real names instead. The checks themselves and the messages they carry must not change, so the same failures are reported with the same text and only the readability improves.

In SettingsViewModel the constructor starts with thirteen ml.l_2.e calls, one for each injected dependency from soundsEnabledPreference to dailyReminder, and each passes the parameter's own name as a string. Further down, ml.l_2.d checks the result of Locale.getDefault().toString() and passes the message "getDefault().toString()" before the value is stored in locale. From how they are used, e is a parameter null check and d is a check on an expression's value. The nearby classes use the same pattern, and LessonsDownloadService also calls ml.l_2.i right before a throw null wherever a field such as lessonsDownloader, logger or networkState is found null.

The problem is not with the behaviour. The names e, d and i say nothing, and the class ml.l_2 sits next to other unclear helpers such as ul.m_2 and i2.k_2, so a reader cannot tell a null guard from real logic without digging. The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages already passed in ("billing", "getDefault().toString()" and so on) look like exactly what those methods expect, so I can keep every string as it is.

I could add a local wrapper with readable names around ml.l_2, but that only adds another layer. Calling Intrinsics directly removes the indirection and matches what anyone familiar with Kotlin on the JVM expects to see. I still need to confirm that kotlin-stdlib is on the compile classpath for these modules. The import of kotlin.jvm.internal.Intrinsics in each file should be enough, and it goes at the top of each file.

The mapping has to be exact. Every e becomes checkNotNullParameter, every d becomes checkNotNullExpressionValue, and every i becomes throwUninitializedPropertyAccessException. The throw null after the i calls stays, because the compiler needs it to know that path ends. The message strings, including the odd ones with an ellipsis character or \u2026 and embedded newlines, stay exactly as they are. The order of checks in SettingsViewModel stays the same, so when several arguments are null the first one reported is still soundsEnabledPreference. This pass touches SettingsViewModel, FillInBlankViewModel2, PreferencesPresenter and LessonsDownloadService, and probably other callers too. Afterwards I should search for any remaining ml.l_2 calls and decide whether the class can be deleted or whether something else still uses it.

A test should build SettingsViewModel with each argument set to null in turn and assert that the thrown exception names that parameter, and that a build with every argument present succeeds and sets locale from the default Locale. For LessonsDownloadService, calling onHandleIntent before lessonsDownloader is injected should raise the uninitialized-property exception naming "lessonsDownloader".